In `toroidal$sweepBorderCrumbs`, the names don't match what they hold. The unused trailing parameter is called `lit`, while the lambda's result chunk is called `carved`, even though the surrounding comment talks about "the lit one". Rename them so the sweep code reads truthfully and readers aren't misled about which chunk gets swept.

The method wraps the step's original future and sweeps border crumbs. It calls `FloatingCrumbs.sweepAcross` with `context.comp_2434()`, the chunk the future completes with, and the step's chunk cache `chunks`, then returns that same chunk. The naming is backwards. The trailing `class_2791` parameter is called `lit` but is never used in the body. The chunk actually swept and returned is bound as `carved`, yet the comment says the sweep reaches the neighbours "of the lit one". Someone skimming could easily assume the parameter is what gets swept.

The fix is purely a rename, and behaviour stays identical. I'll call the parameter `chunk` and the lambda value `lit`, so the name sits on the object the comment describes. Because the parameter is captured by the injector signature, only its name changes, not its type or position. That way the mixin's matching shouldn't be affected, though I'll confirm it still applies. No test beyond a normal load is needed, since the output is the same future result as before.